The mediation layer can cache banner and native ads, but it has no way to show them. Interstitials, rewarded videos and app-open ads can be shown through MediationManager. Banner and native placements cannot, so the Unity plugin's banner and native handlers have no single call to put a cached ad into a view. I want a show call for a banner into a NoxBannerView and one for a native ad into a NoxNativeView. Each should honour a DSP bid win and whichever mediation the placement is set to use. It should fall back to the SDK's offline banner where that applies, and it should report failures through the existing banner and native listeners.

MediationManager already routes the show calls for the full-screen formats: interstitial, rewarded and app open. Each one looks up the placement's mediation through CacheConfigManager and defers to BiddingManager when a DSP has won. Banner and native ads can be cached, since the Unity native handler calls cacheNative. There is no matching show path for them, so a caller holding a NoxBannerView or NoxNativeView has nothing in this class to hand it to. I need to add showBanner and showNative here so the plugin's BannerHandler and NativeAdHandler, and probably other callers, have one entry point.

For banners I follow the same order the other formats use. First I check the placement. If AdPlacementManager does not report type 2, or CacheConfigManager says the placement is not available, I answer onBannerError(-1, "placement not available") and stop. Next, if BiddingManager.isDspWin(pid) is true, showBannerBidding handles it. Otherwise I take the cached ad and hand it to the adapter of the network that produced it, using showAdapterBannerAd. If there is no usable ad and the mediation is "Telnono", I try OfflineAdManager when it reports isReady. Only then do I report "ad source not available".

Taking the ad depends on the mediation, so I put that in a small helper, takeAd. For "Telnono" the ad sits in AdCache and is taken by pid. For any other non-null mediation it comes from MediationManager2, through takeBanner or takeNative depending on whether the placement type is 2. A null mediation yields no ad at all. A second helper, adapterOf, finds the adapter through AdUnitManager.getAvailableAdapter. The adapter name differs by mediation. For Telnono it is the ad's getNetworkSourceName() plus "Adapter", because a Telnono ad can come from any network. For an external mediation it comes from MediationManager2.toAdapterName. I could have added separate banner and native methods to MediationManager2 and to AdCache instead. Keeping the dispatch in these two helpers lets both show methods share it, and it keeps each cache ignorant of views and listeners.

The edge cases are mostly about types. The cached object is only shown if it is actually a BannerAd, or a NativeAd for the native path. An adapter that is unavailable also falls through to the error path. Without those checks, a mistyped placement or a missing adapter could end in a crash instead of a listener callback. showNative only takes an ad when the placement type is 4. It has no DSP branch and no offline fallback; any failure ends in onTemplateError(-1, "ad source not available"). Every listener call is guarded against a null listener, since callers may pass none.

These methods need new imports: the view classes, the ad entities, AbstractAdapter, AdUnitManager, OfflineAdManager, and the banner and native show listeners. They also rely on methods that other classes must expose, so I still need to confirm that each exists with these signatures: showBannerBidding, takeBanner, takeNative, toAdapterName, AdCache.take, showOfflineBanner, and the adapter's showAdapterBannerAd and showAdapterNativeAd. The Unity handlers are the callers, and they should report errors back through their listeners.

Tests should pin down the following. A placement of the wrong type, or one that is unavailable, gets the "placement not available" error without touching any cache. A DSP win goes to BiddingManager and skips the mediation caches. A Telnono placement takes from AdCache and resolves its adapter by the ad's network source. An external mediation takes from MediationManager2 and resolves through toAdapterName. When a Telnono placement has no cached ad, the offline banner is shown, and only if it is ready. The exact error text on each path should also be checked. On the native side, a type-4 placement with a cached NativeAd reaches showAdapterNativeAd, and every other case reaches onTemplateError.